The launcher's "latest publication" shortcut does not do what it promises. Its link uses the app's scheme with the "reader" host and an "open" argument, but the kiosk's link handling only knows "library" and "gototab", so the tap probably just lands on the kiosk. Tapping it should open the newest issue of the user's titles the same way tapping its cover does, and send logged-out users to login first.

Right now `handleIntent` in `BaseActivity` returns early unless the data has our scheme. Then it opens the library for the "library" host, or switches tab when a "gototab" query parameter is present. The dynamic shortcut with id "open_publication" carries a "reader" host and an "argument" extra of "open", and nothing matches it, so the link is dropped. I will add a branch for exactly that host plus that extra. That way other "reader" links are not caught.

To open the issue I want the same path a cover tap takes, so I will call `openCatalog` with the first entry from `Provisional.fetchAll()`. Building a reader intent directly would skip the login and purchase gating that a cover tap goes through. `fetchAll` may touch the network, so it runs on an `AsyncTask` with the thread-pool executor. On an `IOException` I log and return null. In `onPostExecute` I do nothing if the list is null or empty, or if the activity is finishing or destroyed. I am assuming the first provisional is the newest; that ordering still needs a check.

The test should go through the real shortcut rather than a hand-made intent. It reads the first dynamic shortcut, checks its id, and resolves its intent with `MATCH_DEFAULT_ONLY` to confirm that `KioskActivity` handles it. It turns off the region picker preference so first start does not get in the way. After `User.logout()`, the next screen should be `LoginBuyActivity`. With saved credentials it should be `SpreadActivity`, with a catalog extra of 1002.